The brand introduction on the main screen shows stray carriage-return characters after the line break, so the second paragraph comes out garbled. It should read as a line break followed by a two-space indent, matching the first paragraph's indented style.

The brand publicity test currently expects the introduction in tv_introduce to equal the first sentence, a newline, two carriage returns, and then "正规渠道，安全燃放。". So the test pins down the broken output rather than what a reader should see. Probably the stored or downloaded introduction carries carriage returns that the screen sets into the TextView unchanged. I still need to check exactly where the text is prepared before it is displayed. The plan is to turn those characters into plain indentation there, not to drop them, because the first paragraph already opens with spaces.

The test should then expect "\n  " before the second sentence, two spaces where the two carriage returns were. The first paragraph's leading spaces and the contact-information line stay as they are. Other tests that read the introduction may need the same update.